The methods that restore a feature's normal colour after a temporary recolour have names that hide their purpose. "updateColorsIfDirty", "updateFeature" and "flushPending" sound like general updates. Callers should be able to tell from the name that these methods undo a recolour and bring back the default colours from geometry or getFeatureOrder.

Today PolygonBatch.updateColorsIfDirty uses a compareAndSet on the dirty flag so that only one caller, per dirty mark, re-uploads geometry.getColors(), and the flag is cleared in that same step. The mark is set right after a temporary colour upload. StrokeLayer works per feature: it records recoloured ids in pendingIds, and updateFeature or flushPending reapply the getFeatureOrder colour. In both classes these methods reset a recolour. The names describe a mechanism (dirty, pending, flush) instead of that intent, so they are easy to mistake for general refreshes. I am renaming them to resetColor, resetFeatureColor and resetColors, and pendingIds to recoloredIds. The behaviour stays the same.

FeatureLayer calls all three methods, so those call sites must change together with the classes. The comments and javadoc that name the old methods or the "pending" set need updating as well. Any other callers in the project still need a search. No logic changes, so the existing tests should pass once they use the new names. If there are no such tests, a useful one would check that resetColor returns true once after a recolour and false on a second call.